On the completed-orders tab, a failed order-list request only writes a log line, so the rider sees a list that never fills in with no explanation. The request also keeps running after the fragment's view is gone. The tab should show a network-error message, stop its request when the view goes away, and stay in step with the framework's visibility state.

Right now getOrderList fires demoApiService.getOrderList("6") and drops the returned Disposable. That is why the method carries @SuppressLint("CheckResult"). Nothing cancels the call, so if the view is destroyed first, the success callback can still run against a dead view. The error consumer only calls Log.i. I'll wrap the subscription in viewRequests.add(...) so the base fragment can dispose of it. I expect that happens when the view is destroyed, but I still need to check how BaseFragment clears it. The error consumer will also show ToastUtils.showToastError("网络异常，请稍后重试"), which is the same text the sibling fragments use.

In setUserVisibleHint, the early return taken when recy_list is not found yet skips super.setUserVisibleHint. That leaves Fragment's own hint out of date. I'll call super before returning. The rest of that method stays as it is. A test should check three things: a thrown error shows the toast, a response that arrives after the view is destroyed does not touch the view, and getUserVisibleHint matches the value passed in even when the view is null.